After pulling down to refresh the contacts tab on the home page, the contacts list stops responding to taps. The refresh spinner goes away, but tapping a contact does nothing until the screen is rebuilt. Once a refresh has finished, whether the contacts load or the request fails, the list should accept taps again. Without that, users lose access to their contacts after an ordinary refresh.

The contacts list is disabled while a pull-to-refresh runs, probably by `onRefresh` in `ContactsTabFragment`, so the user cannot tap stale rows mid-reload. The reply handler in the same fragment only stops the spinner with `refreshLayout.setRefreshing(false)` and never re-enables the list. I'd still check the `onRefresh` body to confirm. Three branches end a refresh: the success path, where that call deliberately sits outside the try so it runs even when parsing throws; the 335544362 failure path, which rebuilds the adapter inside its try; and 335544363. The simplest fix is to call `mLvContactsUser.setEnabled(true)` next to each `setRefreshing(false)`. That ties "refresh finished" to "list usable" at the points the code already treats as the end of a refresh, and avoids a separate callback.

The test should open the home page, find the `ContactsTabFragment` among the fragments, and call `onRefresh` as if the user had pulled down. It then asserts that the list is disabled right away, so we know the test really hit the disabled state. Finally it waits for `isEnabled` to turn true again, because the reply arrives asynchronously and an immediate assertion would be flaky.